The main activity is hard to read and maintain because nearly everything it depends on is referred to by short, meaningless names: its base class, the coroutine scope it implements, the lazy holders, the splash setup, the lifecycle scope wiring, the permission request and the file-chooser state. Nobody can tell what a call does without opening its target. The activity should express the same behaviour through the standard AndroidX, Kotlin and coroutines types and through descriptive project names. WebView handling, connectivity reactions, file-chooser results and the status job should keep working exactly as now.

Today MainActivity extends k_2 and implements u_2, exposes its coroutine context through a method named i() that returns scope.a, and builds that scope with a_2.d(). The WebView holder lazy comes from h_2.I(new P_2(this, 2)), the view-model class comes from M0.k_2.a(...), and coroutines start through a_2.w(scope, context, block, 3). Where these lead is unclear from the names alone, which is the problem. From the way they are used I read k_2 as the AppCompat activity base, u_2 as CoroutineScope with i() as getCoroutineContext, and a_2.w as a launch helper whose last argument marks defaulted parameters.

I mean to have the class extend AppCompatActivity and implement CoroutineScope, with getCoroutineContext delegating to a MainScope. Launches go through a small TaskHelpers.launch that keeps the same argument shape, with the scope, an optional context, the block and the defaults mask. Keeping that shape means every call site keeps its exact meaning, and a mask of 3 still leaves the context to the scope. The static pending chooser holder, now h_2.c, becomes RuntimeUtils.browseFilesDelegate. The onActivityResult contract stays as it is. It throws when the holder is null, sends null on RESULT_CANCELED, launches FileChooserCoroutine otherwise, and clears the field only after a successful pass.

A few spots need care because they are more than a name change. The splash branch picks d_2 or e_2 depending on whether SDK_INT is at least 31, then calls a(). That is what SplashScreen.installSplashScreen does internally, so I can call it directly. The lifecycle scope loop builds a supervisor job plus an immediate main dispatcher, and the compare-and-set winner launches a q_2 job. That job is probably the lifecycle registration, so the winner calls lifecycleScope.register() instead, and losers still loop back to read the stored scope. I also need to check that register does the same work q_2 did. The pre-33 call b0.a_2.v(this) is probably a storage permission request, and I write it as ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with request code 1. That guess needs checking against what v actually requests. On API 33 and up the package info call takes PackageInfoFlags.of(0) in place of g_2.b().

Some things stay as they are. The receiver registration, the static ConnectionReceiver.activity assignment, the NOPROXYSUPPORT early path, the removal of the "pwd" preference and the state save and restore through the holder all keep their current behaviour. The local fetcherLazy now points at UrlFetcher.androidVersion, which is the same lazy the proxy-mode check already reads. The holder type becomes WebViewHolder and the supplier becomes ViewSupplier, so the three save and restore paths and onBackPressed need their casts updated.

The other parts have to move in step. SplashActivity and ConnectionReceiver use the same base types and launch helper and get the same treatment. ConnectionReceiver's IO supervisor scope is written with ContextScope and Job.Key, and its connectivity detection moves to a named helper. A shared RuntimeUtils and TaskHelpers hold the pieces that used to sit behind a_2 and h_2. Other callers of those old classes still need a look.

Tests should check that a request code of 2 with no pending holder throws and leaves the field untouched. With a holder set, a cancelled result should give the callback null and clear the field. Back should navigate only when the WebView can go back. Repeated onCreate calls on the same lifecycle should share one scope. The splash and the status job should start on both old and new API levels.